The Job 38 test in JobsD1Test, which covers "buy now" from the product page, still asserts that the order screen shows a shortfall below the minimum order amount and disables submit. That is no longer the behaviour being specified. The test should instead check that buy now opens the order screen with the server's quote for the chosen product, so it matches the intended flow.

Right now productPageAddsToCartAndBuysNow adds product 1001 to the cart, taps ll_buy and gets a SubmitOrderActivity. It then expects "¥3.50" together with the "还差¥6.50未达起送金额" shortfall text. It also asserts that btnSubmit is disabled and that the server's orders list is still "[]". Job 38 is now about buy now itself: the order screen opens for that single item and shows what the server quoted. The minimum-amount hold is not what this job is meant to prove, so I'm rewriting the assertions around that.

I keep the "¥3.50" price check and add "林先生", which is probably the recipient name from the server-provided address, as evidence that the quote loaded. I also assert that the activity's intent extras carry skuId "1001". That pins buy now to the exact product instead of the whole cart. The disabled-submit and empty-orders checks go away, and with them assertFalse's only use, so I drop that import. The Javadoc changes to describe the new expectation.